Several data-access helpers have names that say the opposite of what they do. The one called "save" deletes a map, "delete" only resets a map's visit marks, "delete visit" marks a group's members, "delete trip" creates blank visit rows, and the "trip" loaders return groups. Callers and tests read wrongly and are easy to misuse. The names should match the behaviour, with nothing else changing.

Right now the test helper `membersOf` looks up a group with `findTripById`. It then calls `deleteItem` on map 1, which only resets that map's "02" markers, and `deleteVisit`, which marks the group's members. Only after that does it list the visits. The ready-check calls `loadAllTrips` and expects 3 groups. `MapFragment`, `MainActivity` and `DetailsFragment` use the same misleading names. I'm going to rename these helpers so each name says what it does. The bodies stay the same apart from the repository calls they make, and the queries they build stay the same.

A plain rename would be safer, but some names get reused. `deleteItem` moves onto the helper that was `saveItem`. `findItemById` moves onto the former `findItemByNumber`. The helper that used to be `findItemById` probably becomes `findItemByIdentyf`. Because of this, an old call site that is missed still compiles and silently calls a different helper. So I have to update every caller by hand, in this order, rather than trust the compiler.

In the test, the `deleteItem` call becomes `clearVisits`, the `deleteVisit` call becomes `markGroupVisits`, and the lookups move to the new names. Otherwise the test would now delete map 1. The repository calls these helpers make probably need matching renames too.

The test should keep pinning the same facts. Those are: three groups load, group 4 has members, there is exactly one map named "Map", looking up map 1 returns it, and seven markers come back for the rows "00", "02" and "1".